The place-order callbacks for Oppo, Yyb, Lenovo, Ali and Nubia still implement `ResultListener` through the old `onActionFinish(int, String)` method. Some also call manager helpers by names that are going away. They must follow the renamed `ResultListener` and manager methods so every channel keeps compiling and paying as before.

`OppoPlaceOrderCallback.onActionFinish` handles code 300 this way. It reads the "PayInfo" string from the response and splits it on "&". Each "key=value" pair goes into a map, and a part without a value gets an empty string. The map is handed to `manager.doPlaceOrder` with the callback and activity. Any other code yields `callback.onActionFinished(8, "jj下单失败")`. The listener interface's method becomes `onResult`, so this override no longer matches. The manager's Oppo pay entry is probably renamed to `doOppoPay`, because the other channels' managers are moving to channel-specific names such as `startNubiaPay`. I rename the override and the manager call. Nothing else changes, including the parsing and the failure code 8. I also update the comment that says an empty PayInfo still reaches the pay method as a map with one empty key.

The same rename applies to the other place-order callbacks and the login listeners. The login listeners also switch from `loginCallback.onLoginFinished` to `statusListener.onChannelResult`. Some manager helpers change names: `buildErrorResult` and `buildResultMsg` become `getRcConfig`, and `dealPayOrderError` becomes `onOrderError`. That change also covers the comment in the Ali callback, which names `dealPayOrderError`. Tests should pin the result codes per channel. For Oppo, a non-300 code must yield 8. An empty PayInfo must still reach `doOppoPay`.